The short-drama catalog adapter, like several neighbouring drama classes, does its null checks through project-local helpers in com.smart.browser instead of the standard Kotlin runtime. Code that mixes these helpers with AndroidX and Kotlin APIs is harder to follow and can break wherever a real Kotlin type is expected. The adapter should use the standard Kotlin runtime's checks directly. Every non-null argument and value it checks today must still be checked, under the same names and messages. Rendering and data handling must not change.

PGCatalogAdapter guards its inputs with NullChecks.requireParameter in the constructor (dramaViewModel, fragment), in updateVideos, onBindViewHolder and onCreateViewHolder. It uses NullChecks.requireValue for two values: the view inflated from R.layout.catalog_video, and the Integer read from videoIds in getVideoId. These are the usual Kotlin null assertions, routed through a project-local class instead of kotlin.jvm.internal.Intrinsics.

The same cleanup is under way in the related drama code. The view-model lazy providers now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The trending fragment uses kotlin.Lazy, Reflection.getOrCreateKotlinClass and Intrinsics. Keeping NullChecks in this adapter would leave it as the odd one out, so I'm bringing it in line.

The mapping is one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter, and requireValue becomes Intrinsics.checkNotNullExpressionValue. I'm keeping every message string exactly as it is, including the truncated "from(parent.context).inf…log_video, parent, false)" text and "data[position]". I'm not dropping the checks or using a plain Objects.requireNonNull. The Kotlin intrinsics are what the rest of this code now uses, and they keep the parameter-name style of message. I'm not sure NullChecks threw the same exception type, so I'll check that before relying on it. I'm leaving NullChecks itself alone, since other classes may still depend on it.

Nothing else in the adapter changes. updateVideos still clears and refills videoIds and calls notifyDataSetChanged, so an empty list still clears the display. Holders still share the adapter's viewModel and fragment. One edge case: videoIds is an ArrayList<Integer>, so a null element could get in through updateVideos. getVideoId would still reject it via the expression check before unboxing, just as it does now.

Tests should cover several things. Passing null to the constructor, updateVideos, onBindViewHolder or onCreateViewHolder should throw and name the right parameter. A null entry in the list should make getVideoId fail with the "data[position]" message. updateVideos should replace the contents and not append to them.